The chat screen's soft-input observer never notices when the keyboard opens or closes. It dismisses its height window when the owner is destroyed, but nothing ever creates or shows that window. As a result the keyboard show/hide callbacks never fire, and the input area, list and extra area stay put while the keyboard covers them. The observer should detect the keyboard appearing and disappearing over the activity and slide those views up and back by the usual distance. If the extra panel is already holding them up, it should leave them alone. Either way it should notify the show/hide callbacks.

Today `SoftInputObserver` only handles the end of the height window's life: `onDestroy` dismisses `popupWindow` if there is one. Nothing sets that field, so no window exists to measure against. `softInputShown` never changes, and `onKeyboardShow`/`onSoftShow` and their hide counterparts are never called. The existing `SoftInputHeightWindow` and the existing slide machinery (`slideViews`, `shiftDistance`, `softInputPending`, `extraPanShown`) are already enough to do the job. They just need to be wired up in `onCreate`.

In `onCreate` I create the window only when `context` is an `Activity`, since a popup needs one. Showing it right away would fail because the activity's views have no window token yet. So I post the `showAtLocation` call on `listArea` at the root view. Inside the post I check that the activity is not finishing and that `popupWindow` is still this same window, in case the owner went away first. I also register a global layout listener on the window's view, which computes the visible display frame on each layout. The keyboard counts as shown while `window.maxBottom - frame.bottom > 0`. I act only when that differs from `softInputShown`, so repeated layouts don't cause repeated slides or callbacks.

On a change I update the flag. If the extra panel is not shown, I set `softInputPending` and slide by `-shiftDistance` or `+shiftDistance`. The pending flag lets the animation-end handler leave the panel state unchanged, so a keyboard slide is not mistaken for a panel toggle. The callbacks fire whether or not the views moved. In that same handler I get the screen bounds from `ScreenDimens.width()`/`height()` instead of `ScreenUtil.getScreenSize()`. That import goes away, probably because `ScreenDimens` is the helper to rely on here. I still need to check that it returns the same values.

A Robolectric test should set up a real activity and add the observer to its lifecycle. After idling the main looper, it should assert that the window is showing. It then fakes the keyboard by shrinking the default display's height, dispatches a global layout and runs the animation to its end. It should pin down a `translationY` of `-shiftDistance` while shown and 0 after hiding, `softInputShown` tracking each state, and exactly one "show" followed by one "hide" callback.